The login and registration screens pass intent extras and request codes to each other as bare literals. Extra keys such as "params_mobile", "params_login_success", "mobile" and "request_validate_result" appear in both the sending and the receiving activity. The LoginVerifyActivity request code is written as 8193 in one caller and 0x2001 in another. A typo or rename on one side would silently break the handoff between screens. Each key and code should be defined in one place, owned by the activity that uses it, so callers and handlers cannot drift apart. The leftover redundant casts on findViewById should go as well.

Today BindingMobileActivity starts NewSetPasswordActivity with the mobile under the literal "params_mobile". In onActivityResult it reads "params_login_success" back with a default of false. NewSetPasswordActivity and NewRegisterActivity both launch LoginVerifyActivity with "mobile" and read "request_validate_result". One writes the request code as 8193, the other as 0x2001. Those are the same number, but nothing ties the two sites together, and the receiving activities presumably read the same strings by hand. I'll give each target activity public constants: NewSetPasswordActivity gets EXTRA_MOBILE and EXTRA_LOGIN_SUCCESS, and LoginVerifyActivity gets EXTRA_MOBILE, EXTRA_VALIDATE_RESULT and REQUEST_CODE_LOGIN_VERIFY. Every caller then references those constants. I keep the constants on the callee rather than in a shared constants class, because the callee defines its own contract.

The constant values must equal the current literals, including the request code value. Otherwise any reader I don't convert breaks. I still need to check NewSetPasswordActivity's and LoginVerifyActivity's own getIntent and setResult sites and switch them to the constants too. The null-data handling stays as it is and still falls back to false. While I'm in these view-binding blocks, I'll drop the casts on findViewById, since the generic signature infers the type. That also requires compileSdk at 26 or higher, which I should confirm. A test should launch BindingMobileActivity's flow, set a result with the login-success extra, and confirm the activity stays open when it is true and finishes when it is false. Each LoginVerifyActivity caller needs the same check.